The physics body interface reports a body's position through methods called getWidth and getHeight, which actually return the X and Y position in pixels. This misleads anyone reading code such as the blast impact placement, where "width + left edge" looks like a size calculation. The accessors should be named for what they return, with every caller reading position under that name, and behaviour left unchanged.

In Blast's handling of a mostly sideways hit on a static body, it computes the other body's top and bottom as other.getHeight() plus the bounds' top edge and bottom. It then places the effect at other.getWidth() plus the left edge (minus half a grid step) or plus the right edge. In PhysicsEntity, getWidth simply returns getPositionX and getHeight returns getPositionY. So the arithmetic is correct, but it reads as mixing sizes with edges. The cause is the naming on PhysicsBody, so I am renaming the interface methods to getPositionX and getPositionY. PhysicsEntity then overrides them by delegating to SceneNode's versions, rather than keeping an alias that would go on tempting misuse.

Blast has to switch to other.getPositionX() and other.getPositionY() along with every other caller. That includes the Box2D world's create, step and write-back code, where the last* caching fields become lastX and lastY. It also includes Demon, ShooterActor, Creature and GroundActor. Since the values are identical, a test should pin down that a sideways blast against a static body still ends up half a grid step before the left edge when moving in +x, or at the right edge otherwise. It should also check that the level-with-body check against the body's vertical span gives the same result.